Tapping connect in the connections screen does nothing useful when Bluetooth is already on. Today the device is connected only after the user confirms the Bluetooth dialog. Otherwise the code assumes the Bluetooth manager isn't ready and just reconnects profile proxies. When Bluetooth is on and the manager is ready, the device should connect right away, just as it does after the dialog is confirmed.

Right now requestConnectToDevice resolves the device first. If Bluetooth is off, it shows a dialog whose ConfirmDialogListener gets the device. In every other case it falls into the branch that logs "BluetoothManager is NOT ready" and calls Application.bluetoothManager.connectProfileProxies(). So with Bluetooth on, no connection is ever attempted, even when the manager is fully ready. That contradicts the method's own comment, which says the connection starts at once.

I'm adding a branch between those two. When Application.bluetoothManager.isReady() is true, I try new DispatchAdapter(bluetoothDevice).connectAllProfiles(). If the device is null, or that call returns -1, I fall back to Application.coreService.connectToDevice(). That is meant to mirror what the dialog's OK path does, and I should confirm the listener really uses the same rule so the two paths can't drift. Putting the logic in the activity, rather than sending everything through connectToDevice, keeps the per-device profile connect when a device is known. The null check has to run before the adapter is built. The not-ready branch stays as it is, proxies only. Tests should pin down four cases: a ready manager with a device calls connectAllProfiles; a null device calls connectToDevice; a -1 return calls connectToDevice; and a not-ready manager calls only connectProfileProxies.